Over the remote (RMI) connection, the BLOB and CLOB values in a fetched row can be read but not written: a client can't change bytes or text in place and have the change persist. Clients should be able to write a row's blob and clob and read their own writes back. After the connection commits, another connection should see the new contents, and a rollback should drop them.

Right now RemotePreparedStatementImpl takes only a StatementAccessor and a DatabaseSession2. When a query yields a QueryIterator, it builds a RemoteResultSetImpl from the columns, session and table details. The result set wraps each row's lob values as remote objects: clobs get a ClobStream over their bytes, and blobs are wrapped as java.sql.Blob. Nothing ties those lob objects to the connection's transaction, so a client write has nowhere to go at commit. The fix is to back each handed-out lob with a writable ServerBlob, which needs ServerBlob's constructor made public. Those ServerBlobs are kept in a list owned by RemoteConnectionImpl, which flushes their pending chunks into the session's transaction on commit and on rollback. The transaction's end then keeps the writes or discards them.

I don't want the prepared statement to own the lobs or flush them. It gets the connection's list through its constructor and passes it on to RemoteResultSetImpl, and prepareStatement supplies it. The list is probably never cleared after commit, so it keeps growing; I'll leave that alone for now. The test should write a blob at offset 2 and a clob through writeString and a character writer, read both back before commit, and read them again from another connection after commit.